When a patient already has a requested appointment, the appointment list hides the request-appointment button even if requests are allowed. The button should follow the request-allowed setting alone, whether or not requests already exist, and a missing setting should count as off rather than crash.

Right now, if requestAppList is non-empty, the code adds the requested tab and then calls view.clearAppointments() outright. The flag check is an else-if, so requestForAppointment is only looked at when the list is empty. The result is that a patient with an open request loses the button even when the flag says "Y" or "Yes". The existing comment says requestForAppointment only has to be non-null when the list is empty. That is why a null flag does not throw today in the non-empty case, and it is also why it would throw if I only split the branches.

I'm turning the flag check into its own if that runs after the tab is added. I'm also comparing with "Y".equalsIgnoreCase(requestForAppointment), so a null flag simply means off and clearAppointments is called. I still accept both "Y" and "Yes", unlike loadAppointments, and I'm updating the comment to match. The UI test that opens the form should assert that the button is VISIBLE when the seeded data has a request open and requests are allowed.